When a signed-in user has no parks, the parking coupons screen crashes while loading the park list, so they cannot even reach the manager screen. The screen should load without parks and still open the manager screen, passing no park ID.

Today the response handler in ParkingCouponsActivity clears parkData, fills it from bean.getData(), and then unconditionally reads bean.getData().get(0) for parkId and parkName. For a user whose list is empty, that throws IndexOutOfBoundsException, and the screen breaks before the spinner is set up. The fix is to take the first park only when the list has at least one entry, so parkId and parkName stay null otherwise. I keep the clear-and-fill of parkData and the spinner setup that follows as they are, so the empty list still feeds the spinner. The code downstream probably copes with a null parkId, but the manager intent and the spinner setup still need a look for that.

The test should sign in as a user with no parks ("1002" in the stub server) and open the activity. It should click tv_manager and assert that the next started activity's "parkId" extra is null. That pins down both things: no crash on the empty list, and no invented park ID.